The resource text lookup has to follow the reworked core context and package service API that the rest of the engine is moving to. Resource entries can now carry no value, and such an entry should give the usual fallback text instead of a null or an error.

Today the provider gets the page's resource list through CoreContext.get() and packageService.getResourceInfos. The respondent code is switching to CoreContext.requireInstance(), which now calls Log2.fail when nothing is configured, and the session code to renamed package service calls such as getStates, getConfig and getGeneratorCode. For resource texts the matching call is getTexts. Its entries look to have a nullable value, so returning info.value as it is no longer type-checks as a String. I still need to check whether any caller counted on get() behaving differently when the context was not configured.

The lookup reads the value in two places: the cached search in responseCache, and the search after reloading the page's resources. Both need the same handling. A null value falls back to text, which the comment says is "". I treat a found key with a null value as found-but-empty and do not reload. Reloading would only fetch the same entry again. With RESOURCE_MANAGER off, the list is still empty and cached as before. Tests should cover a key with a null value on both the cached path and the reload path and expect the fallback. They should also check that a present value is returned unchanged and that a missing key, or the feature being off, gives "".